The interstitial adapters, Chartboost among them, extend a base class whose members have opaque single-letter names. Its lifecycle hooks are a(), b(), e() and a(float). Its callbacks are p(), q(), r(), t(), u() and v(), and its fields are a_5 and d. Nobody can tell what the adapter does without cross-referencing the base class. That makes it easy to call the wrong hook or misread the load, show and close flow. The adapters should be written against a base class with descriptive names for init, preload, readiness, showing and the callbacks, and their behavior should not change.

Today ChartboostInterstitialAdapter overrides a(Activity, String, String, int) to call super and then set state to AdState.Initing. Its a() calls r() and then Chartboost.cacheInterstitial(a_5) when p() holds. Otherwise, if the state is still Initing, it calls t(). b() returns q() && Chartboost.hasInterstitial(a_5). e() and a(float) both call u() and showInterstitial when b() is true, and otherwise call v(). The float variant also picks an enter animation from the delay thresholds and calls d.overridePendingTransition. The logic is fine. The problem is that it is unreadable, and the comments have to explain what each letter means.

The sibling adapters for AppLovin, AdMob and Facebook are moving to the same AdAdapter base class in com.facebook.appevents.a.adapter, with readable names. So I'm pointing Chartboost at AdAdapter too, rather than adding a local wrapper or aliases in the old base class. Keeping the old a_2 alongside would leave two vocabularies for the same lifecycle. The mapping I'm applying is a(...) to init, a() to preload, b() to isReady, e() to show and a(float) to showWithAlpha. For the callbacks, p() becomes canLoad, q() isLoaded, r() onSdkAdStartLoading, t() onSdkAdContinue, u() onSdkAdShowing and v() onSdkAdClosed. For the fields, a_5 becomes adId and d becomes activity2. The name activity2 is unclear, but I'm matching what the other adapters use. The inline comments should be reworded to use the new names so they still say the same thing.

Behavior must stay identical. Initing is still set after super.init. preload still calls onSdkAdContinue only when canLoad is false and the state is Initing. The "not ready" path of both show variants still ends in onSdkAdClosed. The animation thresholds stay untouched. Because every override carries @Override, a missed rename fails to compile instead of silently adding an unused method. That is my main guard. Any caller that still invokes the old letter names on this adapter probably needs updating too, and that should be checked across the project.

A test should confirm the following. init leaves state at Initing. preload with canLoad false and state Initing calls onSdkAdContinue and does not cache. preload with canLoad true calls onSdkAdStartLoading and then cacheInterstitial(adId). isReady requires both isLoaded and hasInterstitial. show and showWithAlpha call onSdkAdClosed when not ready.